Robolectric tests look up the recorded requests of the fake fleet server by first fetching the server instance through TestSupport and then calling requests() on it. Every test repeats this, and the same "any request containing X" scan is copied everywhere. I want request inspection to read the same way across all tests, with a short way to ask how many requests mention a given fragment.

Right now ParkZonesTest reads the request log through a local FleetServer obtained from TestSupport.server(), once inside an await and once inside an assertTrue. The same pattern appears in ParkingListTest, POIsTest, DocumentsTest, ObuMonitorTest, AxisTest and DeviceDetailsTest. The request log is reached through the instance even though it belongs to the server as a whole, so some tests keep a server variable only to get at it. I am making requests() reachable as FleetServer.requests(), and I am adding a TestSupport.requestsWith(fragment) that counts matching requests. The single-fragment checks become requestsWith(...) > 0, so the "v1/parking/zones" wait reads cleanly.

Checks that match several fragments together, such as prepare plus "PZ-1001" plus the deviceId, stay as stream().anyMatch on FleetServer.requests(). One fragment cannot express all of them, and adding a varargs helper would hide what each check expects. In ParkZonesTest the local server variable is still used later for its data, so it stays. Since the log is now static, I need to check that clear() and the subList snapshots taken by index still behave as before. I also need to confirm that the log is reset between tests, so that a count greater than zero cannot pass because of an earlier test's requests.